The writer that appends a sticker pack and the content provider that serves packs each parse the contents file on their own. Both treat an absent or empty file as holding no packs, but the logic is duplicated in two places and can drift apart. Both should share one way of reading that file so they always agree on what it holds.

Today makeJsonFile in StickerPackJsonWriter starts from an empty JSONObject. If contentsFile.length() is greater than zero, it opens a FileInputStream and parses the text from StickerBookHelper.getStringFromFile. The provider's private readContents does the same thing with a length() == 0 early return, and wraps IOException and JSONException in an IllegalStateException. The two agree today only by coincidence. I'll pull the reading into a public static readContents(File) on the writer. Static, because the provider has no writer instance, and it only needs a Context to find the file, which stays in the caller. The method throws the checked exceptions so each caller keeps its own policy: makeJsonFile still propagates, and the provider still wraps.

A missing file reports length() of 0, so it returns an empty object the same way an empty file does. Malformed JSON still throws. In the provider, the FileInputStream, InputStream and StickerBookHelper imports become unused and should go. A test should pin down three cases: missing and empty files both give an empty object, and a non-JSON file throws JSONException.